Our guild, lucky-rabbit, global-travel and home model classes tag their JSON keys with an unclear annotation, `c` from package `f3`. That makes the key mapping hard to read and hard to trust. They should use Gson's standard `@SerializedName` instead, so parsing visibly follows the intended keys.

Right now `GuildRoomPage` annotates its fields with `@c(...)` imported from `f3`. `members` is bound to "list". `page`, `pageOffset`, `rows` and `totalCount` are bound to keys with the same names. It is unclear what that annotation is or whether our JSON library honours it. If it doesn't, `members` silently stays null, because its key differs from the field name. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. I could instead drop the annotations and rename fields to match the keys, but that would change the public getters such as `getMembers()`. It would also break the same mismatch pattern elsewhere: `GuildRecordPage.totalCount` maps to "total", and `LuckyRabbitResultPkg.results` maps to "commonGiftVOS".

The same swap applies to the sibling guild, lucky-rabbit, global and home models, plus the custom IM attachments. Fields that currently have no annotation, like `status` or `viewType`, stay that way. I still need to check that nothing else imports `f3.c` and that Gson is on the classpath for this module. A test should deserialize a sample page whose "list" and "totalCount" keys end up in `getMembers()` and `getTotalCount()`.